When Quick SMS has to be hidden (below Android M, or when SEND_SMS is not in the manifest), a "quicksms" entry at the end of the configured carousel list still shows up. It should be dropped wherever it appears in the list, so the unusable button never appears.

Today the carousel items string from the aftercall config is cleaned with replaceAll("quicksms,", ""). That only removes an entry followed by a comma, so "phone,quicksms" or a lone "quicksms" keeps it, and a Quick SMS button is built anyway. Making the comma optional with "quicksms,?" removes the entry with its separator where there is one, and the bare entry where it comes last. I prefer this to splitting the list, filtering and rejoining. It keeps the single call. The same pattern lives in the other CarouselView copies, so they get the same fix and comment update.

Edge cases: "phone,quicksms" becomes "phone,". The later split(",") drops trailing empty strings, so no blank item results. A list of only "quicksms" becomes an empty string, and that path probably still needs a look. The pattern is not anchored, so any longer name containing "quicksms" would be cut too. Tests should cover the entry at the start, middle, end and alone, under both the SDK and manifest conditions.